The mobility item popup still draws its action entries with the old menu button component, so it looks out of step with the current button styles. It also builds the dismiss button through a helper with an unclear name. Each action should show as a full-width secondary-style button, and dismiss should use the shared tertiary button that other screens use. Order and click behaviour must not change.

Right now the popup loops over `actions` and casts each one to `SelectionMenuItem`. For each it calls `MenuButtonKt.MenuButton` with a full-width modifier, the item's `text` and its `onClick`. After the loop comes the dismiss button. It uses the string resource 2131886224, passes enabled as true and a `DismissAction(details)` callback, and calls `app.ui.button3.G_2.a`. The comments say dismiss is always last and appears even when the action list is empty. I'll keep that order and the empty-list case exactly as they are. What needs to change is only which components get called. I'll use `SecondaryButtonKt.SecondaryButtonStyled` for the actions and `app.ui.button3.ButtonsKt.tertiaryButton` for dismiss. The other screens, such as the provider details and the scanner provider dialog, are already moving to `tertiaryButton`, and it tags its modifier with "comp_button_tertiary".

I could restyle `MenuButton` in place instead. But it probably has other callers, so switching the call site is the smaller change. I'm keeping the same argument lists and the 1572870/694 and 24582/486 masks. That means I still need to check that `SecondaryButtonStyled` takes the same parameters in the same order with the same defaults. Without removing the import, `MenuButtonKt` would be left unused, and `SecondaryButtonKt` is already imported, so I'll tidy that up. A test should check four things: actions render in list order, dismiss comes last, an empty list shows only dismiss, and each button calls its own callback. It should also check that the tertiary tag is present.